The chat screen's main fragment is hard to read. The proximity flag is named the opposite of what it holds: a close reading sets the "near" flag to false. Loop variables, locals and intents carry vague or odd names, and some casts are redundant. Several comments walk through examples or restate the next line. I want this cleaned up so the audio routing, history merging and status handling can be followed at a glance. Behaviour must not change: same stream choice, same toast, same merge order, same scroll target.

The proximity handling reads backwards today. In onSensorChanged, a reading below proximitySensor.getMaximumRange(), meaning something is close, sets isNear to false. Any other reading sets it true. playAudio then picks STREAM_MUSIC when isNear is true and STREAM_VOICE_CALL otherwise. The logic is right, but the name says the opposite of the state, and the Javadoc has to explain the inversion. I am renaming the pair to isFar and lastFar rather than flipping the boolean and every condition. A rename keeps each comparison byte-for-byte the same, so the stream choice and the "toast only when switching" rule cannot drift. The initial values still matter. isFar starts true and lastFar defaults to false, exactly as before, so a first reading that lands on "far" while audio plays still counts as a change and restarts playback.

The rest is naming. In onFetchResult and the duplicate checks in addNewMessage's switch, the loop variable temp becomes existing, because it is always an entry already in msgList. tempFirstId actually ends as the largest id that addNewMessage returned 0 for, so newestFetchedId describes it better. bFirst only records whether that id was located, so it becomes found. In onStatusUpdate, _msg becomes chatMsg and m1 becomes last, since it is the tail of the list. The iviewFile intents become intent, localException becomes e, dialogRef becomes dialog, and the onAccuracyChanged parameter becomes accuracy. None of these names leak outside their methods, so nothing else in the project should need edits.

Two small type cleanups come with it. findViewById for bd_im_listView loses its explicit IMListView cast, which relies on the generic findViewById in the platform or support level the project builds against. The ((ListView) listView) casts before setSelector, setTranscriptMode and setOnTouchListener go away too, which holds only if IMListView extends ListView. It probably does, but I need to confirm both before relying on it. In onSensorChanged, the local autoOpen becomes a primitive boolean. That is fine if playingTask.autoOpen is a boolean or a non-null Boolean, and playMedia probably takes a boolean anyway.

I am also trimming comments that narrate instead of inform. These are the worked examples in the merge and visible-range Javadocs, and the note that the fetch result is posted even when null. They also include the remark about listener registration order, the ordering explanation around pendingSendTimes.add in the resend path, and the caveats in stopPlay, scrollToLast and updateMsgStatus. The code they describe stays identical. The constraints that really matter stay documented: the reliance on msgList ordering, and the recheck of position after the confirm dialog.

Some edge cases must be preserved, not improved. newestFetchedId still stays 0 when nothing is placed or already present, and then the scroll loop matches only an entry with id 0. Messages with id 0 are still skipped during placement. The status-0 path still removes and re-appends unless the tail already has the same id. I am deliberately not touching any of that in a rename pass, so the behavioural diff is empty.

A test should pin the observable behaviour on both sides of the rename. A near reading during playback should restart on STREAM_VOICE_CALL with no toast. A far reading should restart on STREAM_MUSIC and show the toast. A repeated identical reading should not restart. For history, merging ids 5, 8 and 12 with an incoming 9 should place it between 8 and 12, and the scroll should land on the largest placed id. A status-0 update for a pending message should move it to the end and clear its time from pendingSendTimes.